The settings node type is called `Preferences2`, a name that says nothing about what it is. Every settings class, serializer and helper uses it, so the numbered name leaks into the whole settings API. Rename it to a name that describes a node in the settings tree.

Right now the type that represents one node in the settings tree is called `Preferences2`. It also has a nested `Tree` type. `PreferencesList` keeps a `List<Preferences2>`, `Settings.getNode` returns one, and each settings class wraps one. Examples are `StatisticsSettings`, `SyncSetup`, `KeyBindings`, `DirectorySettings`, `NavigationSettings`, `FileOptions` and `ExternalTool`. `PartSerializer` also takes one in `fromPart` and `toPart`. A trailing digit says nothing about what the type is, and it sits next to `Preferences` in the same package, which invites confusion. I'm renaming it to `PreferencesNode` outright instead of adding an alias or subclass. An alias would keep both names alive and leave `PartSerializer` implementations unsure which one to take.

This is a pure rename, and no behavior changes. In `RecentPathSerializer`, the compact bare-value form for count 0 and the separate "path"/"count" keys stay exactly as they are. Only the parameter types change, to match the updated `PartSerializer` interface. Every implementer has to be updated together with the interface, along with imports such as the one in `Settings`. The existing serializer round-trip tests should pass unchanged. There is nothing new to test beyond compiling.